The home page's featured section and curated group video pages don't build. The coroutine resume code calls two repository methods by names the repository doesn't provide. The names need to line up so featured modules and curated group pages load again.

Right now `ApiRepository` exposes `getFeaturedModules()` and `getCuratedGroupVideos(groupId, page, size)`. Each one wraps `safeApiCall` around the matching API call. The continuation classes don't use those names: `SuspendHandlerState` resumes a no-argument `load`, and `SuspendInvokeContinuation` resumes `fetchItem(String, int, int)`. Each is the one API call of its shape that had no repository name, so I'm renaming the two repository functions to match. The alternative is editing the continuation classes, but that would probably reach into more resume logic than two short Kotlin functions. The bodies, the `Any` return type and the DTO type arguments stay as they are.

The callers have to follow the rename: `ViewModelTaskLambda` now calls `load()`, and `PageRequestLambda` calls `fetchItem(it, page, 20)`. `SuspendHandlerState` also assigns `owner` before `super(...)`, which Java rejects, so that assignment moves after the call. A test should check two things. The featured list reaches `_uiState`. A null `tabKey` skips the fetch and only clears `loadingMore` and `isRefreshing`.